The FCM service is still written against the old shapes of the injection component and the transaction helper. It builds the component from the app module and calls a per-service inject method, and it runs transactions through the old helper name. Those APIs have moved, so this service has to build its component from the application's component and use the current inject and transaction calls. Without that it no longer builds. Its behaviour stays the same.

In onCreate, FcmService builds DaggerAppComponent2 with newBuilder(), hands it the App's getAppModule() through initialize(), and calls injectFcmService(this). Injection has to finish before any message is handled, because every branch reads injected fields. Three message branches (follower, fb_friend_join, profile_visit) each run a DatabaseTransactions.runInTransaction block. Each block bumps NotificationCount.countByType and writes its record. The follower comment says the event is posted from inside the transaction, so subscribers see it before the commit. The injection and transaction APIs have been reshaped across the project. FcmInstanceIdService, the claim notifier services and BMSClientService are moving to builder().appComponent(app.getComponent()).build().inject(this), and NotificationSyncJob is moving to DatabaseTransactions.execute. This file has to follow, or it won't compile against them.

I keep it a rename only. I won't restructure the transaction bodies or move the event post outside the transaction, because subscribers depend on the current ordering. The injection call stays at the top of onCreate, after super.onCreate(), so the ordering guarantee holds. One thing to check: that the new execute(ITransaction) has no clash with the anonymous class's own execute(DatabaseWrapper) method. A test should check that each of the three message types still increments its counter and writes its record in one transaction, with fields injected before handling starts.